The tab host screen is tested only for the case where the server offers an optional newer version that the user can download. No test covers a version the server says must be replaced. In that case the user should see the server's message in a dialog that cannot be dismissed, and declining should close the app. That behaviour needs pinning down so a blocked version never slips through.

The existing test builds ZingMp3TabActivity, feeds it an update offer, and checks that accepting it queues a single DownloadManager request for the APK URL. Nothing exercises the other branch of update handling. That branch is an UpdateInfo whose list of blocked version codes contains the installed version, here 20002 against a newest of "20003" with the message "Please update". I'll extend the same test rather than start a new one, since the activity and the shadowed download service are already set up. I'm renaming it to say it covers both outcomes. I'm not adding production code here. The activity probably already routes such a response to a ServerMessageDialog, but I still need to confirm that against the implementation.

After the first flow I deliver a second UPDATE_INFO ResponseEvent that wraps a ResultList. Then the test asserts three things. The latest dialog is a showing ServerMessageDialog. The dialog is not cancelable, so back or an outside tap can't get around it. Pressing the negative button leaves host.isFinishing() true after a short idle. If the dialog turns out cancelable, or the negative button just dismisses it, the test should fail. That is the regression I want to catch.